On Android 7 and later, the "install update" step in the Me tab fails once a newer APK has been downloaded. The installer is handed a plain file path, and the system rejects that. The downloaded update should open the system installer on every Android version so users can actually upgrade. Older devices must keep working as they do today.

Today, in PersonalFragment's click handling, the saved APK path `target` is turned into a raw "file:" URI. An ACTION_VIEW intent with the package-archive MIME type is started for result with request code 200. From API 24 on, passing a file: URI outside the app throws FileUriExposedException, so the installer never appears. The fix is to keep the file: URI below 24. From 24 up, build a content URI through the support FileProvider with the authority getPackageName() + ".provider", and grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Keeping the old path below 24 avoids any behaviour change on older devices.

The same pattern exists in VersionUpdateModel and in MainActivity's two install paths. Those need the identical treatment, and the authority must match everywhere. The manifest probably needs a provider entry with that authority and a paths resource that covers wherever `target` lives on external storage. That still needs a look. A test should check that the installer is offered only for a correctly signed APK and never for the placeholder.